Some local variable and parameter names in the wallpaper detail screen are misleading, which makes the code harder to read and review. The index used to pull the file name out of the resource path is called `dot`, but it holds the position of the last slash. The Uri passed into `processAndSetWallpaper` is called `uri1`. In the theme-manager launch path, the `Intent` is named `intentFilter` and the `ComponentName` is named `ca`. Each of these names should say what the value really is. Behaviour must stay exactly the same.

The file-name logic takes `originalResource.lastIndexOf('/')` and stores it in a variable called `dot`. If that index is not -1 and is not the last character, it takes the substring after it as `fileName`. Otherwise it falls back to the MD5 hex of the whole string. The comment above it already talks about the text after the last '/', so the name `dot` contradicts both the comment and the character being searched for. A reader could easily think this is extension handling. I'll rename it to `slash` and leave the condition and the substring arithmetic exactly as they are. That keeps both edge cases the same: no slash at all, and a trailing slash, both still go to MD5.

`processAndSetWallpaper` takes a parameter named `uri1` and forwards it inside a main-handler Runnable to `setWallpaperFromUri`. The name gives no hint of what kind of Uri this is. The theme-manager launcher below it already calls the same kind of value `contentUri`, so I'll use that name here too for consistency. The Runnable captures it, so it has to stay effectively final, and a rename doesn't change that. The rest of the Runnable stays untouched: it clears `downloadTask`, logs, and dismisses the dialog.

In the launcher, `intentFilter` is a plain `Intent` and not an `IntentFilter`, and `ca` is opaque. Renaming them to `intent` and `component` removes the type confusion. The action string, component names, flag, data/type, the "mimeType" extra and the fallback to `openWallpaperChooser` in the catch all stay the same.

All of these are local or parameter renames, so callers don't need to change. The parameter name of a public method has no effect on call sites. I'll still check that nothing else in the class shadows the new names, for example a field called `intent` or `component`. There is no new behaviour to cover with tests. If there is a test for the file-name derivation, it should keep pinning down three cases: a path with a normal last segment, a path ending in '/', and a string with no '/', where the MD5 fallback is used.